The mod's items never get registered with the game, so they are not available in-game, not in the creative tab, and recipes that use them cannot work. Every item the mod defines should be registered during startup so that it actually appears.

Right now the PreInit handler in Main is empty. Nothing hands the item instances collected in ModItems.ITEMS to Forge, so the items exist only as Java objects and the game never knows about them. I want each entry in that list registered during pre-initialization, before init runs, since init probably sets up the recipes through ModRecipes and those need the items to exist. Iterating ModItems.ITEMS keeps one source of truth: any new item added to the list gets picked up without touching Main again.

I'm choosing a direct call to ForgeRegistries.ITEMS.register in PreInit over a RegistryEvent subscriber, because it's the smallest change that fits the existing lifecycle handlers. The event-based approach might be the more idiomatic one for this Forge version, so it's worth revisiting later. Registration will fail unless every item has a registry name set, so I still need to check how ModItems constructs its items. A test should pin down that each item in ModItems.ITEMS resolves through the registry after pre-init.